The account upgrade review screen is out of step with the form model and the presenter. It still reads every applicant field through old numbered getter methods such as getFirstName4, getGender3 and getSss2, while the rest of the flow now reads the same fields as plain properties (sss, gsis, tin, natureOfWork, selectedIncomeFunds). It also declares SetupStepView, an interface the review presenter itself implements. The screen should fill its labels from the form's current fields and declare the callback interface that matches its role. Its visible output must stay exactly as it is today.

In its binding block, the fragment sets each summary label from `form`. Full name comes from first, an optional middle and last name. Gender, date of birth, place of birth, mobile, email, the present address parts, sources of funds, nature of work, SSS, GSIS and TIN follow. Every value except the present address parts is read through a numbered accessor like getMiddleName4 or getSelectedIncomeFunds2. The class also lists SetupStepView next to TransferScreenView2. The presenter's constructor still declares `: SetupStepView`, so that interface describes the presenter, not this screen.

The form model now exposes plain properties. The presenter already uses view.form.sss, gsis, tin, natureOfWork and isPermanentAddressSameToPresent. The additional details presenter reads and writes selectedIncomeFunds, sss, gsis and tin the same way, on getViewModel(). The numbered accessors in this fragment are the odd ones out, and they probably no longer resolve. I will switch each read to its property name one to one rather than keep getter wrappers around, so the fragment and presenters share one vocabulary. For the supertype, I will use ResultCallbacks2 as the fragment's interface and drop SetupStepView. I still need to check that the fragment already provides every member ResultCallbacks2 requires, and that nothing still casts this fragment to SetupStepView.

The behaviour must not drift. The middle name is appended, with its leading space, only when it is not null or empty, so "A", "", "C" stays "A C". Gender and birth place keep their `!!` and still throw if earlier steps left them null. Nature of work keeps the safe call, so a null leaves the label empty. Sources of funds are still joined with ", ", and an empty list gives an empty label. The present address lines already use property access and do not change.

Other pieces move with this. The Koin module now registers the presenter without the old contract type, takes a TransferScreenView2 parameter, and uses FirebaseAnalyticsWrapper3. The fragment's lookup of the presenter probably needs to ask for the concrete type now, and I still need to check that. Tests should pin the full-name format for "A", "", "C" giving "A C" and "A", "B", "C" giving "A B C". They should also cover a null nature of work giving an empty label, ["Salary", "Business"] rendering as "Salary, Business", and the SSS, GSIS and TIN labels matching the form values.